The Kwai login handler reports failures and cancellations to the base login flow as bare integers (-1, -3, -4, -5, 0). Readers cannot tell what each code means without looking elsewhere, and the values can drift from the shared login error definitions other providers use. The handler should use the shared, named login result codes, and the codes callers see should not change.

Right now KwaiLogin passes magic numbers into onLoginFailed and onLoginCancelled. If sendRequest does not go out, it reports -4. In the response handler, a Kwai error code of -1 becomes a cancellation with 0, 109 becomes -5, 100200101 becomes -4, 100200106 becomes -1, and anything else falls to -3, as the existing comment about "any other code maps to -3" says. The meaning of each value is implied only by that mapping. I want each call to name what it reports by using the constants in com.kwai.chat.components.login.LoginConstants, which the shared login component probably already uses for other providers: ERROR_CODE_INVALID_APP_STATE, ERROR_CODE_TOKEN_EXPIRED, ERROR_CODE_AUTH_DENIED, ERROR_CODE_FAIL_PARSE_RESPONSE and CANCELLED_REASON_BY_USER.

I prefer this over defining private constants inside KwaiLogin, because a local copy could drift from what BaseLogin consumers expect. Before relying on it, I need to confirm that each LoginConstants value really equals the integer it replaces. If any of them differ, this stops being a pure rename and callers would see different codes. That check matters most for the unnamed default branch and for the cancel reason 0. The only other edit in this file is the new import. A test should feed each Kwai error code (-1, 109, 100200101, 100200106 and some other value), plus a failed sendRequest, and assert the exact integer delivered to the callbacks.